The employee schedule search screen and the employee status screen depend on view callback contracts nested inside GoalDetailView, even though neither belongs to the goal detail feature. Each contract should stand on its own in the project report view package, so these screens no longer depend on GoalDetailView.

Today EmployeeStatusSearchActivity implements GoalDetailView.ScheduleListView, and EmployeeStatusActivity implements GoalDetailView.EmpScheduleView. The search contract gets its own ScheduleListView interface in com.talnodex.report.module.project.view. It keeps the callbacks ScheduleListPresenter2 drives: showLoading, hideLoading, showSchedules with message, page, pull-down flag and rows, showMessage, and showNetError. EmpScheduleView goes in the same package. I am moving the interfaces rather than adding aliases that extend the nested ones, so there is one contract per screen and no lingering coupling.

In this activity the only edits are the new import and the implements clause. The method signatures must match the nested interface exactly, or the overrides stop compiling. Other places still need a check: ScheduleListPresenter2 and EmpSchedulePresenter probably take the nested types in their constructors and have to switch to the new ones. The nested declarations in GoalDetailView should be removed once nothing refers to them. Compiling the module is the main check, along with a presenter test that the callbacks still reach the activity.